The restart-verification dialog and its reason rows load their layouts through raw integer IDs. These numbers break without any warning when resource IDs are regenerated, and nobody reading the code can tell which layout is meant. The dialog should name its layouts through the generated resource class, the same way the chip dialogs and views are being updated.

In AutoVerificationRestartDialog the dialog's content view is set from the literal 2131558468. Each reason row is inflated from the literal 2131558504 into reason_layout_view, with attach set to false, and then added explicitly. The rest of the class already uses R.id.reason_item_message, so the file can presumably resolve R. Only these two layout references are still hard-coded. If aapt renumbers the IDs, they could silently point at the wrong layout. The matching layouts appear to be liquid_dialog_auto_verification_restart and liquid_view_reason_item, and those names should be confirmed against the layout files.

I will replace both literals with R.layout references. The inflate arguments and the window setup stay as they are, so the dialog behaves the same. It is worth checking whether an import of asia.liquidinc.ekyc.applicant.R is needed, since the sibling chip classes add one. A test should show the dialog and confirm that one reason row appears per reason, each with its message text filled in.